The curbs map screen has comments that only repeat the name of the method call right below them, such as "// getMapAsync" and "// moveCamera". They add noise and no information. They should go, so the file reads cleanly and behaves exactly as it does today.

In CurbsActivity, setup either reuses the SupportMapFragment or creates one and commits it into R.id.curbsMap, then calls mapFragment.getMapAsync(this). In the map-ready callback, if the intent extras contain "lat", it builds a LatLng from "lat" and "lng" and moves the camera with a zoom taken from "zoom", defaulting to 16f. Two comments restate these calls word for word. They explain nothing and will drift if a call is renamed. I could reword them into real explanations, but the calls already say what they do, so deleting them is cleaner.

Only the two comment lines go. The fragment lookup, the null check on extras, the containsKey("lat") guard and the zoom default stay exactly as they are. Other classes are probably being tidied in the same pass, with the presenter fields being renamed, but nothing here depends on that. Since no logic changes, no new test is needed. Any existing checks of camera placement from extras should still pass unchanged.